On the wallet screen (MyBag), tapping the pay-password entry crashes the app when the current user's record is not in the local database. Separately, if loading user info fails during pull-to-refresh, the spinner never stops. Both should behave gracefully: no crash, and the refresh indicator should end.

In the click handler for ll_link_paypsw, I fetch the user via DatabaseManager.getInstance().getUserById(UserManagner.getUserId()) and immediately call userInfo.getIsPayPwd(). If no matching row exists, probably because the user info hasn't been saved yet or the lookup fails, that call throws a NullPointerException. The simplest fix is to break out of the switch case when userInfo is null, so the tap just does nothing. Showing a message or re-fetching is possible, but a plain early exit is enough to stop the crash.

In getUserInfoFail I currently only show a Toast. If the request came from a pull-to-refresh, mSmartRefreshLayout stays in the Refreshing state indefinitely. I'll check getState() against RefreshState.Refreshing and call finishRefresh(false) so the layout shows a failed refresh and resets. The success path probably already finishes the refresh; that still needs a look. Tests should cover tapping with no stored user and a failed fetch during refresh.